The BrameTor measurement model still relies on helper types and packages that don't fit the rest of the backend: its own optional wrapper and collection helpers, a selection Choice that takes the list index as a string, a separate unit-system model type, and a DAO outside the project's dao package. The neighbouring models are moving to Guava, java.util.Objects and the project's own widget and DAO packages, and BrameTor should match. The behaviour must stay the same: dimension lookup by id, choice lists indexed by position, saving, and default-unit selection. Callers should then deal with one consistent set of types.

Right now BrameTor.findDimension returns a Maybe that comes from CollectionUtils.find, using a predicate that skips null entries and matches on id. getChoices builds its list with ListUtils.newArrayList and passes the loop index to Choice as a string, i + "". getDefaultUnit takes a UnitSystemModel. Objects comes from j$.util, and the DAO class comes from app.db.dao. The other models in this package, such as Dataset, AbstractModelWithDimensions and DatasetDimensionMeta, are moving to Guava collections, java.util.Objects, lombok's SneakyThrows and the com.belvania DAO and widget packages. BrameTor has to follow so that they all agree on types.

For the lookup I'll use Iterables.tryFind, which returns a Guava Optional with the same first-match meaning as the old find. I keep the same predicate. Guava's Optional can't hold null, but the predicate already rejects null elements, so a null can never be the match. One thing still needs a look: whether dimensions can be null when findDimension is called. getChoices guards against that, but findDimension never did. tryFind will throw on a null iterable, and I don't know how the old helper handled that case. Every caller of findDimension also has to switch from Maybe to Optional, and I need to check how they unwrap the result.

The Choice type in views.widgets.helpers takes the stable id as an int. So I pass i directly and reword the doc so it says the third argument is the stable id, equal to the list index. The values are the same positions as before, only the type changes. Anything that parsed that string back into a number, or compared it as a string, needs checking. getDefaultUnit switches its parameter to UnitSystem. Its body stays the same, but callers that pass the old model type have to pass a UnitSystem.

save calls helper.getDao and createOrUpdate, and both throw the checked SQLException. I considered adding throws SQLException to the signature, but that would push changes onto every caller. The sibling models use @SneakyThrows for the same situation, so I'll do that here too. The error still reaches the caller, just unchecked. The doc note stays accurate: limit entries are still written with plain create and the cache is still unused. I'm not changing that behaviour here.

Tests should pin down a few things. findDimension returns present for a matching id and absent for an unknown id, including when the list contains null entries. getChoices gives each choice a stable id equal to its index, both for choice types with a measurement type and for the dimension fallback. It returns an empty list when neither source is set. getDefaultUnit still returns null when no unit is stored, and returns the unit only when it belongs to the given system. A failing DAO in save should still surface its exception rather than have it swallowed.